The driver side menu only offers Available Deliveries, History, Earning Slip, Chat and Leaderboard. Drivers also need menu entries for a deliveries history view and for payments, so they can reach those screens from the same place. The tests should reflect the new menu.

The menu test in ShiftTest collects every item from the list adapter and compares it with a fixed list of five labels: "Available Deliveries", "History", "Earning Slip", "Chat", "Leaderboard". The menu is gaining two more entries, "Deliveries History" and "Payments", so that exact comparison would fail. The items probably come from a resource array or from the menu setup code, and I need to check that those now list the two new labels after "Leaderboard". I am matching the test to that order rather than loosening it to a containment check, because the strict comparison is what catches an accidental reorder or a dropped item.

Adding the entries at the end leaves the existing positions alone. Index 1 is still "History", so the click that follows still opens the fragment tagged "history" and hides the bar. The test should pin down the full ordered list of seven labels. Whether the new items open their own screens probably needs separate coverage.